Several files import greenrobot's EventBus and Subscribe under per-file aliases such as AppEventBus, EventBusHub, EventSubscribe and EventSubscriber. The same library type has a different name in each file, which makes event wiring hard to search for and follow. Every file should use the plain library names instead.

In CancelClickListener, the auto-hide toggle writes "key_is_auto_hide_float_button" and then posts MsgAnyEvent(12, selected) through AppEventBus. AppEventBus is only an alias for org.greenrobot.eventbus.EventBus. FloatBallView receives that event through EventBusHub and @EventSubscribe, and MainActivity uses @EventSubscriber. Nothing behaves wrongly. The only problem is that one bus has two alias names, so a search for EventBus.getDefault() or @Subscribe misses these call sites.

I'm dropping the aliases rather than picking one alias for the whole project. The real names are what readers and tooling expect. Behaviour stays the same: the import still resolves to the same class, the event code stays 12, and the payload is still the Boolean. Before removing each alias, I need to check that the file has no other EventBus or Subscribe in scope that would clash with the plain name. For example, app.event.EventBusHelper is imported in MainActivity, but its name differs, so it doesn't clash. A compile is enough to confirm this. A test, if added, should check that toggling the icon still delivers code 12 with the Boolean to FloatBallView.